The TV programme screen has no test for its foot advert. That advert is meant to float under the video when the advert feed returns one, and its close button is meant to dismiss it. Right now that behaviour could break without anyone noticing. I want a test that shows the advert appears and that tapping close hides it again.

The existing tests in IfengTvDetailActivityTest open a series link through openSeries and check the programme, its episodes, the years and the comments. None of them checks the floating foot advert. I can stub /ad_video_foot on the local server with one advert entry that carries an adId and an image URL, then open the series the same way. The float is probably shown asynchronously after the ad request returns, so I'll wait with Await.until until EasyFloatApi.Companion.isShowing("FOOT_AD_VIEW") is true.

Checking the activity's views wouldn't work, because the float isn't part of the activity's view tree. I'll get its layout view through EasyFloatApi.Companion.getLayoutView, find R.id.close_ad_iv and click it. After that I'll assert the float is no longer showing. I'm assuming the dismiss happens synchronously on click; if it doesn't, I may need to idle the looper. The tag string "FOOT_AD_VIEW" has to match whatever the activity uses, so I still need to check that. The test needs an import of unnamed.EasyFloatApi.